ChanceHeaderView's network and image-loading calls use single-letter method names (a, f) that do not match the public API of Glide or RxJava. The same pattern appears in several fragments and activities. The code is hard to read and probably does not build against the libraries the project uses. The calls should use the libraries' documented method names. Each request should keep the same behaviour: it stays bound to the view's lifecycle, goes through the same RxFlatMapFunction handler, and delivers to the same WebObserver. The arrow GIF should still load into gif_click.

Today ChanceHeaderView loads the hand_o_up drawable with a chain written as Glide.a(mActivity).a(...).a(gif_click). Its four requests (getRecommendedStockIsShow, getRecommendedStocks, getChanceRadar, getRiseTop7Industry) are each chained as .a(bindToLifecycle()).a(RxFlatMapFunction.handleWebDataLevelX()).f(new WebObserver<...>). The names are unclear and are not the methods Glide or RxJava 2 publish. Because a single name like a stands for different operations at different points, the reader has to guess what each link does. Probably the compiler cannot resolve them against the real library either.

The meaning follows from the argument types. A lifecycle transformer and a RxFlatMapFunction transformer passed to an Observable mean compose. An observer at the end of the chain means subscribe. In the Glide chain, the three calls are with, load and into: a context, then a resource id, then an ImageView. So I rename only, and keep every argument, the order of the chain and each observer body as they are. I considered a small helper that applies both transformers in one step, since the pair repeats on every request. I won't add it. It would change every call site's shape and hide the lifecycle binding. Plain library names are what the next reader expects.

One edge case is type inference. In this class, handleWebDataLevelOne/Two/Three are called without an explicit type witness. Some other classes use one, such as RxFlatMapFunction.<List<FutureChanceEntity>>handleWebDataLevelTwo(). I keep this file's calls as written, but I need to check that they still infer the right type under compose. If one fails, I add the witness and change nothing else. The same rename is needed wherever this pattern appears. In IndustryStockPoolActivity that goes beyond compose and subscribe: its i, e and c calls are flatMap, Observable.fromIterable and filter, inferred from a lambda returning an Observable, an iterable argument and a Predicate. Other classes probably carry the same pattern and still need a look.

A test should check three things. The project should build with the names resolving to the real library methods. Each request should still deliver its entity to WebObserver.onSuccess, for example the check on getData() == 1 in the stock-visibility call. Each subscription should still be disposed through bindToLifecycle when the view goes away. For the Glide change, the check is that the GIF is set on gif_click before the ObjectAnimator starts its translation.